The application component hands out its preferences repository only under the interface type, although it always builds the concrete PreferencesRepository. Code that gets the repository from the component and needs the concrete type should receive it without casting, and everything else should keep working.

Today ApplicationComponent declares preferencesRepository explicitly as IPreferencesRepository and assigns a new PreferencesRepository(context). The component implements several entry-point interfaces, including Hilt_PromoViewContainer.Injector. Anything reading the property through the component therefore sees only the interface. Any members that exist only on the concrete class are out of reach without a cast.

Kotlin lets an overriding val narrow its type. So I can drop the explicit annotation and let the type be inferred as PreferencesRepository. This still satisfies every interface that declares the property as IPreferencesRepository. It is better than casting at call sites, which is fragile. It is also better than widening the interface just to suit one consumer. IPreferencesRepository is then no longer referenced in this file, so its import goes. I should check that no implementer or caller depends on the declared type being exactly the interface. Tests around PromoViewContainer, such as the new Robolectric PromoViewContainerTest, should still pass with the narrowed type.